The lottery participation test only checks one of the links in the acceptance box's text. It clicks the participation-conditions link and asserts that the legal note shows the campaign's conditions. The box also links the campaign's privacy note, and nothing verifies that this link opens a note with the privacy text. If that link broke or opened the wrong text, no test would catch it. The test should check both links, each opening its note with the right content, and the class description should say that the box links both texts.

Today the test works like this. It opens the lottery participation screen from the campaigns list and waits until the acceptance text view has content. It then finds the ClickableSpan whose covered text equals the participation link string and clicks it. It waits for the LegalNoteFragment with its TAG in the screen's child fragment manager, reads the WebView's last loaded data through the Robolectric shadow, and asserts that the data contains "Teilnahmebedingungen des Gewinnspiels." Finally it dismisses the note. The privacy link, lottery_participation_accept_description_link_privacy, is never exercised.

Both checks follow the same steps: find the span for a given link word, click it, wait for the note, read the loaded data, dismiss. So I will write a small local function inside the test that takes the link's string resource and returns the note's loaded data. It dismisses the note before returning, so the second click starts with no note open. Copying the whole block a second time would also work, but it duplicates the span lookup and the idling logic. A local function keeps both assertions short.

Dismissing before the second lookup matters. Otherwise findFragmentByTag could return the first note again, and the test would read the conditions text while expecting the privacy text. Dismissing inside the helper, before returning, handles this. The second check asserts that the data contains "Für das Gewinnspiel speichern wir Ihre Teilnahme". That is the stub account service's privacy text, and it is probably defined in the stub data, so I should confirm the exact wording there. The first assertion stays the same.

Nothing else in this file needs to change. The rest of the flow stays as it is: ticking the checkbox, joining, and refreshing the coupons tab. The class KDoc and the inline comment should now say that the box links both the legal text and the privacy note. The test then pins down that each span, found by its exact linked word, opens a note with its own text.